The knowledge-base item subtitle in the compose card builds its status text and its "is it ready" check from a separate formatting helper class. That class is no longer wanted as a dependency here. The subtitle should keep showing the same status label and hide the byte size once the item is ready, with no reliance on that helper.

Right now the subtitle builder in KbComposeLambda collects parts into a list builder. It gets the status label from KbItemFormatting.getKbStatusText(kbItem). It adds the formatted extracted byte count only when KbItemFormatting.isKbReady(kbItem) is false and getExtractedByteCount() is non-null. This lambda already uses ComposeHelpers for formatFileSize, and ComposeHelpers probably has, or needs, equivalents for both calls (indexStatusLabel and isIndexReady). I plan to route both calls through ComposeHelpers and drop the KbItemFormatting import. That keeps the lambda tied to one helper and leaves the list-building and null-skipping logic untouched.

I still need to confirm that ComposeHelpers.indexStatusLabel returns null in the same cases as the old method, so that the null check still drops the part. I also need to confirm that isIndexReady agrees with isKbReady for every state, because a mismatch would show or hide the size wrongly. A test should pin down three things: the status label text, the size appearing only for a not-ready item with a known byte count, and no size part once the item is ready.